Every layout binding class in `app.binding.layouts` carries its own private helper that looks up a required child view by ID and throws a `NullPointerException` naming the missing resource. The editor binding and the preview binding each have a copy, and probably others do too. The copies can drift apart in behaviour or message text, and every new binding adds another one. All bindings should share one lookup with the same missing-view behaviour. Each binding's `bind(View)` should keep building the same object from the same views as it does now.

Today `EditorBinding.bind(View)` casts the root to `ConstraintLayout` and passes about forty looked-up views into the constructor. Each lookup goes through a private static generic `require(View root, int id)`. That helper calls `findViewById`, throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name when the result is null, and otherwise returns the view with an unchecked cast to `T`. `PreviewBinding` uses the same pattern. It also calls `require` on sub-roots such as `row`, `row2`, `rowHeader` and `captionPanel` to reach nested views, including two that share the ID `c_lo_square_btns`.

The root of the problem is duplication. Each binding owns a private copy of a helper that should be a single shared utility. The SDK package `com.fenriro.sdk.veui.databinding` has a `Views` class, and I want each call to go through `Views.find(root, id)` in its place. I'm assuming `Views.find` has the same shape as `require`: generic in its return type and inferred from the target parameter, so the constructor arguments still type-check with no casts at the call sites. That assumption needs a look before I rely on it. It also matters that it throws on a missing view rather than returning null. If it returned null, a broken layout would reach the constructor and fail somewhere later, not at bind time.

A few alternatives exist. I could keep `require` and have it delegate to `Views.find`, but that still leaves a private wrapper in every file, which is exactly what I want gone. I could put the helper in a base class or a default method on the `LayoutBinding` interface. The bindings are `final` classes that implement `LayoutBinding`, and a static utility keeps the interface free of lookup details. So I call the shared method directly and delete the private one, along with its `@SuppressWarnings("unchecked")`, since the unchecked cast then lives in one place.

Edge cases. Nested lookups with a non-root starting view must keep searching under that view, because `c_lo_square_btns` appears under both `row` and `row2`. The `Views.find(View, int)` signature allows this, and the call sites keep passing the sub-root. The layout itself is still cast from `root` and passed directly, not looked up. `ButtonsBinding.bindSingle` and `bindFirst` still take a looked-up view, and I expect type inference for their parameters to behave as it did with `require`. The exception message text and type may differ from the current "Missing required view with ID: " form. Anything that matches on that text probably needs checking.

Beyond these two files, every other binding with its own `require` copy should move to the same call so no private copies remain. Each one needs the new import. In these files I place the import after the `android.view` imports, which breaks strict alphabetical ordering. That is harmless, but a style check might flag it. The build must also depend on the SDK module that provides `Views`.

For tests, I want to bind each layout from an inflated view and check that every field refers to the view with the expected ID. That includes the nested `c_lo_square_btns` instances under each row, which should be two different views. A second test should remove or rename one ID and check that `bind` fails right away with an exception that names the missing resource, so the fail-fast behaviour is pinned to the shared helper.